When a media browser client connects to the playback service with root hints that lack the metadata entry, the current track's metadata gets wiped and the notification is rebuilt with nothing. Such connections should leave the existing metadata and notification as they are.

Right now onGetRoot treats any non-null rootHints bundle as a fresh session. It reads "MEDIA_META_DATA" from it, assigns the result to currentMetadata and PlaybackContext.currentMetadata, and creates a new PlaybackNotificationManager from it. A client that sends hints for another reason, probably something like a system or auto browser connecting with its own bundle, gets null back from getParcelable. That null overwrites the live metadata and feeds the notification manager. The comment already says null hints keep the previous value, but that only covers a null bundle, not a bundle without the key.

The fix is to update only when the bundle actually contains "MEDIA_META_DATA", checked with containsKey. I could instead read the parcelable and skip when it is null. The containsKey check states the intent more directly: a client that deliberately sends the key still replaces the metadata. I'll reword the comment to match. Other callers that read PlaybackContext.currentMetadata probably need a look. Tests should cover three cases: hints without the key leave the metadata and notification manager untouched, hints with the key replace them, and null hints change nothing.